Settings in the Android host are looked up by hand-typed string literals scattered across the code, such as "WebServerURL", "DebugWebview" and "DEBUG_WEBVIEW". A typo or a rename silently breaks a lookup and only shows up at runtime. Settings access should use shared, compiler-checked names so mismatches are caught at build time, with no change in behaviour.

In MainViewModel, the settings-change observer checks changedSettings for "WebServerURL", "LocalDBName" and "DebugWebview". When the debug flag changes, it pushes the new value into the Omnis interface under "DEBUG_WEBVIEW". That means two separate naming spaces: app setting keys read through OMSettings, and interface setting names passed to setSetting. Both are bare strings that must match what OmnisController uses at init. If the two drift apart, the debug toggle would stop reaching the webview, and nothing would flag it. I'm routing the app keys through OMSettings.IDs (OMNIS_WEB_URL, LOCAL_DB_NAME, DEBUG_WEBVIEW) and the interface key through SettingNames.DEBUG_WEBVIEW from omnisinterface, so each side keeps its own vocabulary. I'm not merging them into one set, because the interface names belong to the library and not to app settings.

The group name "offlinemode_settings" stays a literal here for now. It is worth checking whether IDs should also cover it, as it already does for the push-notification group. The same replacement has to happen in OmnisController, MainFragment, OMImmersiveFragment and the notification channels code, so every read and write agrees. Each constant's value must equal the old literal, or stored preferences won't be found. A test should confirm that toggling DebugWebview still updates the interface setting and that a WebServerURL change still reinitialises offline mode.